The generated protobuf-lite message classes, InternalUseCase among them, cast everything they get back from the GeneratedMessageLite base class to their own type. This covers every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and each builder accessor that reaches through this.instance. The base class is generic over the message and builder types, so these casts do nothing and only add noise and compiler warnings. Please make these classes read cleanly with no casts, and keep their public signatures and runtime behaviour the same. The same cleanup should apply to the other message classes that follow this pattern.

InternalUseCase extends GeneratedMessageLite parameterised on itself and its own Builder. Even so, every static parse entry point wraps the base-class call in an explicit (InternalUseCase) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and also the two parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, hasAllowIneligiblePhotos, getAllowIneligiblePhotos, setAllowIneligiblePhotos and clearAllowIneligiblePhotos each cast this.instance to InternalUseCase before delegating.

The casts are there because the code is written as if the base methods returned a raw message type. The parse helpers take DEFAULT_INSTANCE, which is already InternalUseCase, so with the type parameter they should infer the message type. createBuilder on an instance should likewise return the declared builder type. In a builder typed on InternalUseCase, the instance field should already be InternalUseCase. If those generic signatures hold, each cast is a no-op that the compiler either erases or flags as redundant.

My plan is to drop the casts and leave every method's declared return type, parameters and throws clause exactly as they are. The other option the code suggests is to keep the casts and silence the warnings, or to widen the return types. Either one keeps the clutter or changes the public API, and neither is what's wanted. The calls themselves stay untouched. The GeneratedMessageLite-qualified parseFrom calls stay qualified, and the two parseDelimitedFrom calls stay unqualified. Removing a cast while keeping the unqualified name needs care. Inside the class, parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited generic static, not recurse into the class's own one-argument or two-argument overload. The argument lists differ (an extra leading DEFAULT_INSTANCE), so overload resolution should pick the inherited method. I still need to confirm it compiles that way rather than assume it.

One real risk remains. If any of these base methods is actually declared with a non-generic return, removing the cast turns into a compile error rather than a cleanup. So I need to check the protobuf-lite version on the classpath. I'm probably fine, because the class already declares itself with the self-referential type parameters. The builder accessors depend on instance being typed as MessageType in GeneratedMessageLite.Builder, and that also needs a check against the library.

The same pattern runs through the other message classes, such as SatelliteMetadata, PublicAlertsModuleParams and Position, where the same casts go in the same way. Position uses fully qualified com.google.protobuf names, and those qualifications should stay. In PublicAlertsModuleParams, one delimited overload calls through GeneratedMessageLite explicitly. I'll keep each call's existing form and only strip the cast. I should sweep the remaining generated classes too, so the codebase ends up consistent.

The change has no runtime behaviour, so the test is mainly that everything compiles without unchecked or redundant-cast warnings. Beyond that, a round-trip test on InternalUseCase is worth having. It would build a message with setAllowIneligiblePhotos(true), serialize it, and parse it back through byte[], ByteString and a delimited InputStream. It should assert that hasAllowIneligiblePhotos and getAllowIneligiblePhotos come back true. It should also check that clearAllowIneligiblePhotos on a builder made from newBuilder(prototype) resets them. That pins down that the parse paths still return the right type and the builder still mutates its own copy.